Several types in the code base carry placeholder names that say nothing about what they are. One is the base class of link annotations such as ClickableLinkAnnotation, which is now called ItemHolder2. Another is the drawing canvas wrapper, now called Canvas2. Others include a color filter class and a text-edit command type. Reading span checks, gradient drawing and border caching is harder than it needs to be. These types should carry descriptive names across the project, and behavior must stay exactly the same.

In this file, the span check walks a list of TaggedRange entries. It returns true when an entry's item is an instance of ItemHolder2 and RangeUtils.overlaps reports that the entry overlaps the span from 0 to the text length. Its doc comment names ItemHolder2 too. drawGradientBackground takes a Canvas2. It draws a rectangle filled with colour j through Canvas2.drawRect, then draws a circle of radius f at j3 with a RadialGradientBrush through Canvas2.drawCircle. The logic is fine. The problem is the names: ItemHolder2 is really the abstract base of link annotations, and Canvas2 is the compose-style canvas.

I am renaming these types rather than adding aliases or wrapper subclasses. A subclass would leave two names for the same concept, and instanceof checks could quietly split between them. A straight rename keeps one type. In this file I only have to update the instanceof check and its doc comment to AbstractLinkAnnotation. I also have to update the parameter type and the two static helper calls in drawGradientBackground to ComposeCanvas. The arguments, the 126 and 120 mask values, and the overlap bounds stay as they are.

Other places have to follow along. ClickableLinkAnnotation must extend the renamed base, and the canvas field and hashCode local in BorderCache must switch over. CaseDispatcher also uses the new names, and it picks up BlendModeColorFilter and TextEditCommand at the same time. I still need to search the project for any other references so it compiles. Since nothing changes at runtime, a test only needs to confirm two things. A ClickableLinkAnnotation overlapping the text still makes the span check return true, and null spans still give false. Gradient drawing should produce the same output as before.